Each call to buscarCategoriasResgate in CategoriaResgateServiceImp adds the DAO's redemption categories onto the service's own stored list, so that list keeps growing and fills with duplicates. Each call should return the configured categories plus the DAO's current ones, leaving the stored list unchanged.

Right now buscarCategoriasResgate calls addAll on listCategoriasResgate with the result of categoriaResgateDAO.buscarCategoriasResgateTtbus(), then returns that same field instance. The service is probably a long-lived bean, so every call mutates shared state. The list grows with repeated entries, and every caller holds a reference to the same object. If the DAO throws, the method logs and returns whatever has built up so far. I'd rather not clear the field before each call, since that loses the base categories and stays racy. Returning an unmodifiable view doesn't help either, because the cause is the addAll on the field.

My fix copies listCategoriasResgate into a new ArrayList, adds the DAO results to the copy, and returns the copy. On a DAO error it returns the field's categories alone. The Javadoc needs to describe this. A test should call the method twice with a stubbed DAO and check the second result has the same size and contents as the first. It should also check that a DAO exception yields only the base categories, and that changing a returned list doesn't change the next result.